The list item classes in this package don't agree on how they override the shared list-item base. Some declare `type` as a property, and the bind override goes by `bind`, `bindItem` or `onBindViewHolder` depending on the class. `ResourceUtils` is also imported from several packages. All items should follow one consistent contract, so they compile against the base and stay easy to maintain.

Right now `HorseRacingAzParticipantItem` overrides `type` as a Kotlin property with a getter that returns `ItemType.HORSE_RACING_AZ_PARTICIPANT`. Its binding logic sits in an override named `bind(holder, position, recyclerView)`. It imports `ResourceUtils` from `util`. Sibling items drift the same way: `AzCouponItem` and `SportsWidgetEditItem` use `bindItem`, others use `onBindViewHolder`, and the `ResourceUtils` imports point at `compat`, `util` or `app.util`.

I'm aligning every item on one contract. Each gets a `getType()` function returning `ItemType`, with `ItemType` imported explicitly from `velnedex.corp.velderio.core.data.ListItem`. The bind override becomes `bindViewHolder`, and `ResourceUtils` comes from `resources`. I keep the property-style `type` out of it and switch to a function, because that is the shape used everywhere in the new contract.

The body of `bind` moves over unchanged, and the existing nullability of the `recyclerView` parameter stays as it is in each class. Other files need the same edit. `PopularSelectionItem` currently has no visible type override and needs a `getType()` added. `SportsWidgetEditItem`'s holder has its `onViewDetached` override renamed. Compiling the whole module is the real check. A test should confirm that each item reports its expected `ItemType` and still binds.